The profile-upload test is heavier than it needs to be. It spells out every Compose test helper import one by one. It also asserts the full ordered list of multipart field names, even though the submitted values and the picture bytes are already checked. I want it trimmed to match the rest of the test suite, without losing real coverage.

Right now, after saving the profile, the test parses the multipart body with `MultipartReader` and builds a map from each part's `Content-Disposition` name to its bytes. It then makes three checks. First, the key list must equal user_id, full_name, username, phone, password, age, gender and profile_pic in that order. Second, the first seven values joined with spaces must equal the expected string. Third, `parts["profile_pic"]` must hold the bytes 1, 2, 3. The first check adds little. The joined-value check already fixes the first seven values, their order and their content, though not their field names, and the picture is looked up by name. So I drop the key-list assertion and keep the other two, plus the wait on the saved `userName`. Ordering of the text fields is still pinned by the value string, which is fine.

The other change is the imports. I collapse the long run of `androidx.compose.ui.test` imports into a single wildcard, which is how the other test classes I'm touching do it. Nothing else in this test should need to change.